Tests cannot reproduce what happens when the task page closes shortly after a user action, such as finishing all rows on the OOS check page. The support code opens the task page but keeps no way to pause, stop and destroy it afterwards. Tests need to close that page the way the system would, so they can confirm that pending uploads still reach the server.

Today openTaskPage starts the TaskActivity with startNext, immediately calls get() and keeps only the activity. The ActivityController is thrown away, so a test cannot drive the lifecycle further. The store list controller is already kept in sStoreController and paused when the task page opens. I want the same for the task page: keep the controller from startNext in a new static, sTaskController, and expose a destroyTaskPage method that runs pause, stop and destroy on it. That matches how the system tears the activity down, so the fragment leaves its activity and getActivity() becomes null. This is the situation the fragments' delayed runnables have to survive.

startServer already nulls sStoreController between tests, so sTaskController must be reset there as well. Otherwise a stale controller could leak into the next test. destroyTaskPage assumes openTaskPage has been called, and it is probably fine for it to fail loudly if it has not. The OOS test should pin down that after finish-all, a destroy within the one-second delay still leads to one upload per row.